The data client provider factory does not build against the current coroutines library. It reads `Dispatchers.IO` as if it were a `DefaultIoScheduler` and imports that internal scheduling class directly. The factory should get the IO dispatcher through the public API, so the `DataItemRepository` wiring compiles and keeps using the IO dispatcher.

Right now `zzb()` fetches the `DataClient` from `clientProvider`. It then stores `Dispatchers.IO` in a local typed as `kotlinx.coroutines.scheduling.DefaultIoScheduler`, passes that through `zzhdu.zzb` (probably a null check), and builds a `DataItemRepository` with the client and the dispatcher. The trouble is that `DefaultIoScheduler` is an internal scheduling type, and the public API does not promise it. From Java, the supported way to reach the IO dispatcher is the `Dispatchers.getIO()` accessor, which returns a `CoroutineDispatcher`. So I'll type the local as `CoroutineDispatcher`, call the getter, and swap the import.

Nothing else in the method needs to change: same client, same null check, same repository constructor. I still need to check that `DataItemRepository`'s constructor takes a `CoroutineDispatcher` or a supertype, not the scheduler class. The local variable name can stay. Other files in this area are moving to public types too, such as `StepCompletionProvider`, so this fits that cleanup. A test should check that the factory returns a repository built with the provided client and with `Dispatchers.getIO()` as its dispatcher.